In the face feature manager, several local variable names are awkward or misleading. `allFaceM` and `faceFeatureM` carry an unexplained trailing "M", and `facefeature` is lowercased inconsistently even though it holds a parsed embedding. These names make the read and insert paths harder to follow and don't match the rest of the SDK's naming. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In `queryAllFaceFaceFeature`, the code loads every row with `faceDao.loadAll()` into `allFaceM`. It loops over the rows, calls `transform` on each into `faceFeatureM`, and keeps the non-null results. Further down, each incoming `data` is parsed with `EmbeddingLoader.parseFeature` into `facefeature`, which is null when `faceID` is null. That value feeds the null and empty check and the `FaceEntry` constructor. The "M" suffix is unclear, and `facefeature` hides that the value is the parsed embedding array, not the raw `faceFeature` string it comes from. The similar name is also easy to confuse with `data.faceFeature` next to it. I'm renaming them to `allFaces`, `feature` and `embedding`. I'm picking `embedding` because the SDK uses that word for the float array elsewhere, for example `croppedBitmap2Embedding`.

These are purely local renames, so there are no callers to update, and the public method name `queryAllFaceFaceFeature` stays as is to avoid breaking users. I have to rename every use inside each scope: the loop source, the null check, the `isEmpty` check and the `FaceEntry` argument. I also need to make sure `feature` doesn't shadow anything already in scope in that function. No logic changes, so the existing behaviour should be what a test pins down. An empty table gives an empty list. Null transforms are skipped. Entries with a null faceID or an empty parsed feature are dropped. A missing tag or group becomes "default", and a non-positive updateTime becomes the current time.